When a trailer download finishes, the callback opens its own DAO session through a one-off chain of helpers and stores it in a separate `DaoManager.session` field. Other parts of the app keep their session in `DbMigrationHelper.daoSession`. The app should use one shared session that is created in one place. Then all writes hit the same session and the wiring is not repeated in every listener.

Right now, when a download succeeds, this callback sets `videoPath` on the trailer task. It then checks `DaoManager.session`. If that is null, it builds a session with `CommonHelpers.newSession(StartupHelper.openWritableDb(...))` from the `ActivityStackManage` application, and either way it then updates the task through `trailerTaskDao`. Other listeners build the same kind of session with helpers that differ slightly. SaveVideoCallback uses `openDatabase` and `newDaoSession`, and SyroLinPicDetailActivity uses the context rather than the application. Some write into `DbMigrationHelper.daoSession` instead. So the app can end up with two session holders, and the open-the-database logic is copied in many places with small differences.

I am moving every lazy init to `DbMigrationHelper.getDaoSession()`, still guarded by the null check on `DbMigrationHelper.daoSession`. With that, this file no longer needs the `DaoManager`, `ActivityStackManage`, `CommonHelpers` or `StartupHelper` imports. I could have left the null check inside the getter alone, but I am keeping the caller's pattern to match the sibling files. The same switch goes into MakeResultObserver. SaveVideoCallback and ProgressPollRunnable also move from `trailerTaskEntityDao` to `trailerTaskDao`. I still need to check whether anything else reads `DaoManager.session`. A test should confirm that the first download success creates exactly one session, that later calls reuse it, and that the task's `videoPath` is saved.